The generated response adapter for the interest-tags login query, like the other generated adapters in this module, is written against an adapter layer that is not Apollo's own. Its base type, helper object and writer type (the writer is named `DialogCallback`, which is unclear) do not line up with the Apollo runtime that actually reads the responses. The adapters should compile and work directly against Apollo's standard adapter API, with the same JSON behaviour as now: the same field names, a null-tolerant outer tag list, non-null tag objects, and string name and slug.

Right now `UpcV2InterestTagsQuery_ResponseAdapter` defines two objects, `Data` and `UpcV2InterestTag`. Both implement `adapters.JsonAdapter`. They read with Apollo's `JsonReader` but write through a `json.DialogCallback` writer. `Data` reads the single `upcV2InterestTags` key by nesting `JsonAdapters.nullable(JsonAdapters.list(JsonAdapters.obj(UpcV2InterestTag, false)))`. `UpcV2InterestTag` reads `name` at index 0 and `slug` at index 1 with `JsonAdapters.StringAdapter`, and writes them back in the same order. The logic is sound. The problem is what it is built on: the reader is Apollo's, while the interface, the combinators and the writer come from a separate layer whose naming is unclear. The file mixes two APIs, and the `override fun toJson` signatures are tied to a writer type Apollo knows nothing about.

The fix is to implement `com.apollographql.apollo3.api.Adapter` directly and take `com.apollographql.apollo3.api.json.JsonWriter` in `toJson`. That pairs naturally with the `JsonReader` already in use. I could keep the `JsonAdapters` facade and just re-point it, but that keeps an extra indirection the runtime doesn't need. Apollo already ships the same building blocks as extension functions (`obj()`, `list()`, `nullable()`) and as top-level adapters (`StringAdapter`), so I import those and drop the three old imports.

The one spot that needs care is the order of composition. The old nested call reads inside out, with obj wrapped by list wrapped by nullable. In the fluent form it becomes `UpcV2InterestTag.obj().list().nullable()`, applied left to right. That has to stay exactly this way. The outer list may be null, but each element is a full, non-null tag object, which is what the existing comment in `fromJson` says. Writing `.nullable().list()` would instead quietly allow null elements and reject a null list. The old call also passed `false` to `obj`. I believe that is the unbuffered flag and that Apollo's `obj()` defaults to unbuffered, so calling it with no arguments should behave the same, but I want to confirm that default rather than assume it.

Apart from its base type and writer type, the inner adapter changes only in its qualifiers: `JsonAdapters.StringAdapter` becomes `StringAdapter` in both directions. `RESPONSE_NAMES`, the `selectName` branches and the write order of name then slug stay as they are. The null checks that build `UpcV2InterestTagsQuery.UpcV2InterestTag` after the loop don't move either.

This isn't a one-file job. The profile mutation adapters for job intention and edu experience, the submission detail query adapter, and probably every other generated adapter in the module use the same old imports. They need the same rewrite, pulling in `BooleanAdapter`, `IntAdapter` or `NullableStringAdapter` wherever those fields appear. Fragment adapters such as `UserJobIntentionFragmentImpl_ResponseAdapter` are referenced from these files, so they have to implement `Adapter` too or the references won't type-check. After that I still need to search the module for any remaining reference to `adapters.JsonAdapters` or `DialogCallback` before the old layer can be removed.

For tests, I'd pin `Data` round trips in three cases: a JSON null for `upcV2InterestTags`, an absent key, and a list of two tags with distinct name and slug. Each case should check that `fromJson` followed by `toJson` reproduces the same JSON, except that an absent key comes back as an explicit null, since `toJson` always writes the `upcV2InterestTags` name. A tag missing `slug` should still fail at the null check after the loop. A null element inside the list should also fail, which proves the elements were not made nullable by accident.